Callers of Translator.defaultTranslate pick the kind of resource string (title, message, tooltip) by passing a bare integer such as 2, 0 or 6. Nothing in the call says what the number means, so a wrong category can slip in unnoticed. The category should be named and checked by the compiler at every call site.

Today NewConfigurationDialog gets its dialog title from Translator.defaultTranslate(2, TITLE). The 2 means "title" only by convention. The same pattern shows up elsewhere: ScreenMaker, SetIpScreenMaker and the banner screen use 2 for window titles, ResetSnmp3ConfigurationScreenMaker and the tests use 0 for messages, and FindMaker uses 6 for status-bar hints. I want these arguments to read as LangProperty.TITLE, LangProperty.MESSAGE and LangProperty.TOOLTIP from pnm.util.resourcebundle. I could use named int constants instead, but they would still accept any integer, so an enum-like type is the better choice.

In this file the change is just the import and the title argument in the constructor. The lookup key TITLE stays the same. Translator probably needs an overload that takes the new type, and for now I keep the int version, because some callers such as the browse button in CodeplugDiffTest still pass 1. Each constant has to resolve to the bundle its old number selected. A test should confirm that defaultTranslate(LangProperty.TITLE, key) returns the same string that defaultTranslate(2, key) did.